The task serializers that store a form-values send job in its metaDatas go through helper classes named o_2 and p_2, whose names are unclear. Nobody can tell what they do or how they are set up. The wanted outcome is for these tasks to use the project's JSON library directly and readably, the same way the other taskables will. Already-queued tasks must still restore correctly.

Today toTask fills task.metaDatas by calling o_2().i(this), and fromTask rebuilds a TlmSendFormValuesTaskable with p_2().a().c(type, task.metaDatas). It then copies recordId, fileId, formName and the other fields back. The round trip works, but the calls hide what they do. I plan to write plainly with Gson().toJson(this) and read with GsonBuilder().create().fromJson(task.metaDatas, type). That matches what the sibling taskables (create form, define user, create folder) are moving to, so every taskable reads the same way.

The main risk is tasks already stored offline. JSON written by o_2 has to parse under a default GsonBuilder. I expect the helpers wrap a default Gson setup, but I still need to check for custom adapters or naming policies, especially for any date fields. Both imports change in this file. The helper usages elsewhere change in step with it. A test should round-trip toTask then fromTask and assert the fields come back unchanged. It should also decode a metaDatas string in the old format.